The home screen crashes in two cases. One is when the banner request's response body parses to nothing, such as an empty response. The other is when the request finishes after the fragment's views are gone. In both cases it should quietly do nothing instead of throwing a null pointer exception and taking the app down.

Today initNetBanner passes the response to Gson and immediately calls getResultData on the result. Gson's fromJson returns null for an empty or blank string, so an empty body crashes there. Separately, the MyStringCallBack handlers call idSwipeFunction.setRefreshing unconditionally. On success they also go on to build the banner. If the network reply lands after the fragment's view is torn down, those view fields are probably null by then, and the callback blows up.

The least invasive fix is a guard in each place, not restructuring the request lifecycle. I will return early from initNetBanner when the parsed model is null. The error callback needs to check idSwipeFunction before use. The success callback needs to check both idSwipeFunction and bannerHome, since initNetBanner writes to the banner. Cancelling requests when the view is destroyed would be cleaner, but I'd need to check how MyStringCallBack requests are tagged first. I also still need to check whether getResultData can itself return null.

A test should cover an empty response string and a response delivered after the view fields are cleared. In both cases the fragment should not throw.